The local accumulator in RasReport.firstReportPrototype is called `tes`. The name says nothing about what the variable holds, which is the HTML page being built from the cursor. Anyone reading the method has to trace every concatenation to figure that out. I'd like the variable renamed so it plainly describes the document it accumulates, which makes the method easier to read and review. The output has to stay exactly the same: same markup, same handling of the header and of rows, same return value for an empty cursor or when an exception is thrown.

Right now firstReportPrototype declares a String `tes`, sets it to empty, and then assigns it to empty a second time. It appends a long doctype/head/style preamble and opens `<body>`. Inside the try it appends `<table>`, walks the cursor, and writes one header row of `<th>` column names before the first data row. Every data row is built from `<th>` cells, and a null name becomes an empty cell. After the loop it appends `</table>` and the closing body and html tags, and it returns the accumulator. All of that is string building into one variable whose name gives the reader no hint that the result is an HTML document.

What's needed is a pure rename. I'm going with `html` because the variable holds the complete page, from the doctype through `</html>`. I'll rename it consistently at the declaration, the redundant reset, every `+=` and `= ... +` append, and the return. Some other things look like candidates for cleanup. The double initialization could go, the concatenation in a loop could move to a StringBuilder, the data cells could use `<td>` so they match the `table tr td` CSS rule, and the doc comment says the table comes back without its closing tags while the code appends them. Every one of those would change behaviour or output, or at least needs its own decision, so none of them belong in a rename. I'm leaving the logic, the literals and the statement order alone. The name `html` doesn't clash with any other local in the method: `bAlreadyHeader`, `y`, `colname`, `ii`, `i`, `ex` and `exDes` are all distinct.

The variable is local, so no other code refers to it and nothing outside the method needs to change. I should still grep the method once more to make sure no `tes` reference survives. One missed occurrence would fail to compile, which at least means it can't slip through silently. Because every statement stays in the same order, all the edge cases behave as before. An exception thrown inside the try still returns whatever had been built up to that point. An empty cursor still returns the preamble plus `<table></table>` and the closing tags.

A characterization test is the right fit here. Feed in a cursor with a couple of columns and rows, including a null column name if the test cursor allows one, and compare the returned string to the output captured before the rename. Also check that the header row appears only once and that an empty cursor produces the preamble followed by an empty table.